The shared API callback that shows error toasts lives as a package-private nested class inside PersonListActivity. Screens in other packages, such as the sign flow and the service adapters, cannot reuse it. The toast-on-error callback should be available from one shared place that every screen can use.

Today UnPublicServiceActivity, OrgListActivity, TagManagerActivity, PersonFragment and PersonPushActivity all build their ApiClient callbacks as `PersonListActivity.Answer`. That type is an abstract static nested class of PersonListActivity, extending ApiCallback, and its onError shows the message as a short Toast. Its constructor and `context` field have package-private or private access, so nothing outside the person package can subclass it. The service-list code already wants the same behaviour in the sign package: the row-click handling for the service lists, which is leaving UnPublicServiceAdapter, already calls `SignHelper.Answer`.

I am moving Answer into SignHelper in the sign package and making it accessible there. I will delete the nested class from PersonListActivity, along with its now-unused Context, Toast and ApiCallback imports. `load` will take a `SignHelper.Answer` instead. `load` reads `answer.context`, so that field has to stay visible to callers. Each call site outside PersonListActivity only swaps the qualifier and adds an import. The error toast behaviour itself should not change. A check should confirm that an ApiClient error still surfaces as a short toast on these screens.